RelationPanel carries leftover code that does nothing. An import is no longer used, and several local variables are computed but never read: the table size in the click handler, the layout counters in run(), and the viewport geometry in the drawing routine. The panel layout is also built with a bare numeric alignment argument that hides its meaning. The class should behave exactly as it does now, with this clutter and its compiler warnings gone and the layout alignment stated by name so it reads clearly.

In RelationPanel the handler that parses a component name back into an index into scrollTable reads that table's width and height into swidth and sheight. Nothing after that uses them; the handler only needs the position from getX and getY. In run(), where scrollTable and header are sized from table_vec, the block declares x, y, width, height and wcnt alongside maxwidth and maxheight. As far as I can tell, only the two max values go on to be used. The drawing routine takes the JViewport from scrollView, reads its size and view position, and turns the position into ix and iy through new Double(...).intValue(). None of those values reach the drawing. That leftover code is also the only thing that uses the JViewport import.

The fix is to delete these unused reads and declarations and drop the import. Before I drop each one I will check that no later code in its method refers to it. The getter calls have no side effects that matter, so removing them does not change behaviour. I want to keep the synchronized(veccheck) block and the note about reading four entries at a time exactly as they are, because this cleanup must not touch locking.

For the layout, new FlowLayout(0, 20, 20) passes 0 as the alignment, and 0 is the value of FlowLayout.LEFT. Writing the constant keeps the same left alignment and the same gaps of 20 while making the intent readable. A test, or a quick manual check, should confirm that the tables still flow from the left with the same spacing and that clicking a table still finds the right scrollTable index.